The tailis mob is meant to be monster_4 under a different model and texture: same health, speed, attack, armor, experience and AI. Today it carries its own full copy of monster_4's mob class and attribute registration. The copy matches now, but any tuning of monster_4 has to be repeated by hand in tailis, or the two quietly drift apart. I want tailis to take its stats and behaviour straight from monster_4's definitions, while keeping its own entity type, registry name "tailis", size, renderer and model registration. Nothing a player sees should change.

Right now TailisEntity defines its own nested CustomEntity, a MonsterEntity subclass. Its constructor sets field_70728_aV to 0, and func_184651_r adds a MeleeAttackGoal at 1.2, a RandomWalkingGoal at 1, a HurtByTargetGoal on the target selector, a LookRandomlyGoal and a SwimGoal. It also has its own EntityAttributesRegisterHandler, which builds from MonsterEntity.func_234295_eP_() with four values (0, 0.3, 10, 3) and puts them under TailisEntity.entity. Monster4Entity's handler uses the same last three values, and the first probably matches too. So the tailis copy exists only so its type can be registered. I'll confirm that Monster4Entity.CustomEntity really has the same goals and experience value before deleting the tailis copy, because once it's gone tailis simply follows monster_4.

Reusing the mob class is simple. The TailisEntity builder can be typed on Monster4Entity.CustomEntity and pass Monster4Entity.CustomEntity::new. Its constructor takes an EntityType of that class, and the field is a raw EntityType, so a second type built with the same factory works. The tracking range of 64, the update interval of 3, the 0.6 by 1.8 size and the "tailis" name and registry name all stay as they are.

The attribute handler is the harder part. Monster4Entity's handler calls event.put on the static Monster4Entity.entity, so registering it from TailisEntity would just give monster_4's type its attributes twice, and tailis would get none. That would most likely break tailis when it spawns. I could copy the handler again, but that defeats the purpose. I could also have one handler put attributes on both types, but then Monster4Entity would need to know about tailis. The cleaner way is to give the handler a constructor that takes the EntityType it fills, store it in a field, and put the attributes on that type. Monster4Entity then registers its handler with its own entity, and TailisEntity registers a separate instance with its own entity. Each instance subscribes to EntityAttributeCreationEvent and fills only its own type. Both constructors run during mod construction, when the static entity fields already exist, so the type passed in is not null.

Beyond those two files, I need to check anything that still refers to TailisEntity.CustomEntity, since that nested class goes away. TailisRenderer is the likely one: its renderer factory or model generics probably name that class and will need to point at Monster4Entity.CustomEntity. Spawn rules or other references to the tailis class need the same check. I'll drop the unused AI, attribute, world and event imports from TailisEntity and leave a short comment saying tailis is monster_4's mob under its own type. I'll also note on the shared handler that tailis depends on it, so whoever edits monster_4's values knows the change reaches both mobs.

A test should spawn both mobs and check that each type has its own attribute map: tailis should have 10 max health, 0.3 movement speed and 3 attack damage, matching monster_4, and monster_4 should be unchanged. It should also check that the tailis instance is a Monster4Entity.CustomEntity with the same goals, and that the game starts without missing-attribute errors for either type.